The add-listing vegan options view model, like the other view models, imports its schedulers from RxJava 3 packages. The project's Rx setup uses RxJava 2 instead, so these imports need to match RxJava 2 for the code to compile and interoperate with the rest of the app.

Right now AddVeganOptionsViewModel imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and Schedulers from io.reactivex.rxjava3.schedulers. The same rxjava3 imports appear in many other view models, including BusinessDetailsViewModel, AddListingViewModel, FeedListViewModel and others. I am moving all of them to the RxJava 2 package layout. For this file that means io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. In files that also use Observable, Single or Completable, those types sit directly under io.reactivex, without the core subpackage. I could add a compatibility bridge instead, but the types these files pass around, such as the disposables used with plusAssign, probably need to come from a single Rx version. Mixing versions would break those signatures.

The usages in the file body should stay the same, because the scheduler APIs match between versions. I still need to check that the Gradle dependencies and the shared plusAssign helper use RxJava 2. A clean compile of every view model is the main check. An existing view model test that runs with trampoline schedulers would confirm that the subscriptions still emit.